The error screen in the web-transit activity is built with a fragment transaction typed as the unclear `G` and committed through an unclear `b()` call. It should use the androidx `FragmentTransaction` type and a clearly named commit, so the error screen still appears even when the activity has already saved its state.

Right now, when the web transit fails, a lambda builds `errorFragment` and sets its `primaryClickListener` to `finish()`. It then opens a transaction with `getSupportFragmentManager().a()`, adds the fragment over `android.R.id.content` with `a(...)`, and commits with `b()`. Nobody reading this can tell what `G` or `b()` are or what the commit guarantees. That makes the error path hard to maintain, and it doesn't line up with the sibling activities, which are moving to androidx types.

I'll import `androidx.fragment.app.FragmentTransaction` and commit with `commitAllowingStateLoss()` instead of a plain `commit()`. The error usually arrives from an async callback, possibly after `onSaveInstanceState`, and a plain commit would throw there. I'm leaving the `a()` calls as they are here, so this stays narrow, though they probably need the same cleanup later. A test should check that the error fragment shows, that its button finishes the activity, and that a failure arriving after state is saved doesn't crash.